The points-record screen under "My integral" only ever shows the first page of records. A user with more than 20 records sees 20 rows. Pulling up at the end of the list loads nothing more, so older records can't be reached. The query for point records also never sends the page the screen is asking for, so the server can't tell which slice to return. What's wanted is page-by-page loading: the first page appears on open, and a pull-up at the bottom appends the next page. A test should cover this with a user who has 21 records.

Right now PointRequester.queryPointRecord builds the page parameters with PointParamCreator.createPointParams and converts them with dataParser.toDataStr, then throws the result away. It sends a GET with a null body. Whatever pageNo and pageCount the activity puts into PageQueryParam never reach the server, so every request probably gets the same first page. MyIntegralActivity also never sets a mode on its PullToRefreshListView. It registers an OnRefreshListener2 with a pull-up callback, but the library default probably only allows pull-down, so that callback can't fire.

There are two fixes. The requester keeps the params string and sends it as the body of a POST through postViaHttp, and its doc comment is updated to say that. A GET with query parameters would be the other option, but the endpoint's contract is a body carrying the page, so POST it is. The activity sets Mode.BOTH in initListView so pull-down refresh still works and pull-up becomes possible. I still need to check that onPullUpToRefresh really advances the page number and appends rows rather than replacing them. I also need to check that the first page size is 20, since the test depends on that.

The test in PointsTest logs in a fresh user and stores 21 pointRecord rows one minute apart in the fake server. It opens MyIntegralActivity and waits for the list to fill, then settles and asserts exactly 20 items. It touches row 19 so the last row is laid out. Then it sends a down/move/up touch sequence upward on the PullToRefreshListView to trigger pull-up and waits for the count to become 21. That pins down two things: the page is actually sent, and the next page is appended. A server ignoring the page would return duplicates, and replacing instead of appending would leave one row, so either regression fails the test.